Each time the app-lock service restarts its monitor, or is destroyed, the old Timer's thread stays alive. Only the task is cancelled, so idle timer threads pile up and are never released. Restarting or stopping monitoring should also free the timer's background thread.

Today the method that starts monitoring creates a local Timer, schedules a new MonitorTask on it at a fixed rate of 50ms, and keeps only the task in the monitorTask field. When it restarts, it cancels the previous task, and onDestroy does the same. Cancelling a TimerTask only stops that task from running again. The Timer itself, and its dedicated thread, stays alive. We hold no reference to it, so nothing can ever cancel it. Every restart therefore leaves one more idle timer thread behind, and destroying the service leaves the last one running.

The fix is to keep the Timer in a field next to monitorTask. Wherever the task is cancelled, the timer is cancelled too, both before starting a new monitor and in onDestroy. I considered reusing one Timer and scheduling new tasks on it. A cancelled Timer cannot take new tasks, though, and a fresh Timer per start keeps the lifecycle simple. The cancel calls stay inside the existing null check on monitorTask. That works because the two fields are always set together.

A test should start monitoring twice, then destroy the service. It should verify that no stray timer threads remain and that the old task stops firing.